The message adapter reads the message's font style into a local variable whose name is hard to understand and does not match the getter it comes from, `getQualEstiloFonteDaMsg`. Anyone reading or maintaining the font-selection code in the binding logic has to stop and work out what the variable holds. I want that local to have a clear, readable name that says it holds the message's font style, consistent with the getter. Nothing about how messages are displayed should change: the same font must still be applied for each style value, and a missing style must still be handled the same way.

In the binding method, the adapter pulls several display settings off the `mensagem_para_fa` object. These include the font size into `tamDaFonte`, the chosen colour into `queCorEscolhi`, and the font style into a local called `queEstFonteTaivz`. Much further down, after a comment noting that delius_swash_caps.ttf is the default, a null check guards a try block. Inside it, a long run of independent `if` statements compares that local with strings such as "EsseEOaguafina_script", "EsseEObungee_shade" and "EsseEOsofia". Each matching branch loads the corresponding .ttf from the assets with `Typeface.createFromAsset` and sets it on `holder.descricao`.

Nothing here is functionally broken. The problem is readability. `queEstFonteTaivz` is an unclear abbreviation, and its last part does not say anything about what the value is. The getter it is read from, `getQualEstiloFonteDaMsg`, already describes the value well. Naming the local `qualEstiloFonte` makes the connection to the getter obvious. Anyone scanning the long chain of comparisons can then see at a glance that it is the font style being tested.

I am deliberately limiting this to a rename. The repeated structure, with one `if` per font and the same two statements each time, does invite a lookup table or a `switch` on the string. That would change control flow and error handling inside the try block, though. I would rather keep this step purely cosmetic so it can be reviewed at a glance and carries no behavioural risk. A restructuring can be considered separately with its own checks.

Because this is only a rename, every condition must read exactly as before. The null guard stays a `!= null` test on the same value. Each comparison stays an `equals` call on the local against the same literal. Each branch keeps loading the same asset file name into the same view. The local is assigned once from the getter and never reassigned, so there is no ordering concern. I do need to make sure `qualEstiloFonte` is not already declared in the method or as a field the code relies on. A clash there would either fail to compile or quietly shadow something else.

The variable is local to the binding method, so no other class can be affected. Every reference inside the method has to change together: the declaration and the null check, plus each comparison in the font chain. That includes any references further down the method past the vampiro_one checks. A search for the old name after editing should come back empty, and the project should build cleanly. Any remaining reference would be a compile error rather than a silent problem, which makes the change easy to verify.

A test has little new behaviour to pin down here. The useful guarantee is that binding is unchanged. For a message with a null style, no typeface from the chain should be applied. For a message with one of the known style strings, the description view should get the typeface from the matching asset. An unknown string should leave the typeface untouched. If the adapter is already covered by UI or instrumentation tests, running them before and after is enough. Otherwise a successful build plus a quick manual check of a few styled messages confirms nothing moved.